The branding recolour code is harder to read than it should be. The recolouring helpers take parameters with terse names like dPrimary, nPrimary, dAccent, nAccent and defNavy, so it is easy to mix up which value is the theme default and which is the new brand colour. A couple of places also copy a value into a second local under a new name for no clear reason. I want these names to say plainly what each value is and the pointless copies gone, with no change at all to what gets recoloured or when. This code is about to be worked on more.

Right now the activity-level routine works out the theme defaults (defaultPrimary, defaultDarkPrimary, defaultNavyColor and the accent default). It then reads the optional d2_runtime_recolor bool into a local called runtimeRecolor, falling back to true when the resource is missing or the lookup throws. Next it copies that into a final useRuntimeColors, and from that it derives changePrimary and changeAccent. Those values flow into recolorViewAsync and then into recolorView, where they arrive as dPrimary, nPrimary, dAccent, nAccent, defaultDark, defNavy and darkPrimary. recolorView compares a view's plain background colour, a GradientDrawable's default colour or a card's background colour against the defaults. It swaps in the matching new colour and then recurses into ViewGroup children with the same argument list.

The trouble is only in the naming. In a list of seven ints, "d" and "n" prefixes hide the default-versus-new meaning. "defNavy" sits next to "defaultDark", so the style is mixed even within one signature. I'll rename to defaultPrimary, newPrimary, defaultAccent, newAccent and defaultNavy across both helpers. That way the comparison reads "color == defaultPrimary, set newPrimary". The names defaultPrimary and defaultAccent also match the ones the caller already uses for those defaults. defaultDark and darkPrimary already read fine, so they stay. The parameter order stays exactly as it is, and so does every call site, including the recursive one. That matters because these are all plain ints, and a reordering mistake would compile without complaint and silently swap colours.

For the runtime flag I'll drop the two-step runtimeRecolor/useRuntimeColors dance and assign useRuntimeColors directly in the try and the catch. One catch is that a variable assigned in both a try block and its catch is not effectively final in Java. So after this, useRuntimeColors must not be captured by any lambda or anonymous class further down in that method. From what I can tell it is only used to compute changePrimary and changeAccent, which remain final. I still need to check the rest of the method before committing, and the compiler will flag it if I'm wrong. The default-to-true behaviour for a missing resource and for a thrown exception is untouched.

In the brand manager, the lambda that starts fetchBrandingJson captures aid, which is a straight copy of adminId. adminId is probably a parameter that is never reassigned, so it is already effectively final and can be captured directly. The earlier null, empty and "0" early return happens before the thread starts, so nothing changes there either.

I considered going further and bundling the seven colour ints into a small holder object, which would remove the ordering risk entirely. That is a bigger structural change than this cleanup warrants, and renaming alone already makes the call sites checkable by eye. I'm keeping it to names.

There is no behaviour to test beyond what already exists, and the build itself is the main check for the final/effectively-final concerns. If there is coverage, it should pin down a few things. A view whose background equals the default primary becomes the new primary, and one matching the default dark or navy becomes darkPrimary. The default accent becomes the new accent, primary still wins when the primary and accent defaults are equal, and children of a ViewGroup are recoloured the same way. A quick manual run with a branded admin would confirm that the colours land where they did before.